The search screen's suggestion dropdown misbehaves. When exactly one region matches what the user types, no suggestion is offered at all. After the user picks a suggestion, the search that follows pops the same dropdown open again. A single match should be offered, and picking it should close the matter.

Right now the response handler opens `listpop` only when `getDatingHouseList().size() > 1`, so a single match never reaches the user. Lowering that to `> 0` fixes it, but then picking a suggestion causes trouble. The click handler calls `contentEt.setText` with the region name, which probably sets off another search. That answer contains the picked name, so the dropdown would reopen over the choice the user just made. Dismissing the popup after the response would only make it flicker. Ignoring the next response would be fragile, because responses can arrive in any order.

Instead, I record the picked `getRegionname()` in `keywords`, in the click handler's `else` branch. The response handler then skips the popup whenever the current text is in `keywords`. I also skip it when `isFinishing()`, since a late response should not try to show a dropdown on a screen that is closing.

Tests should pin both cases. After a click and settle, the popup must not be showing. A one-match query must produce a suggestion list with a count of 1.